Fragments don't agree on how they report their screen identity. RouteFragment and CompanyReviewsFragment override `logTag`, while others use `screenName`, and some still use Java-style getters. The base fragment contract should have one property name, `screenName`, used everywhere, including Crashlytics non-fatal messages. RouteFragment also injects a factory it doesn't need, while a words-formatting helper should be available to it.

RouteFragment currently overrides `logTag` with the value "RouteFragment". That value is interpolated into two Crashlytics non-fatal messages in the map style block: one when style parsing returns false, one in the catch branch. The base fragment is moving to a single `screenName` property. So the override has to be renamed, and every `$logTag` reference in this file has to follow, or the file stops compiling. The cheaper alternative is keeping `logTag` as an alias in the base class, but that keeps two names for one concept. TripDetailsFragment, CitySearchBottomSheetDialog and CompanyReviewsFragment are converging on `screenName` in the same pass, so I'll rename rather than alias. The string value stays "RouteFragment", so existing Crashlytics grouping by message text shouldn't shift.

Separately, RouteFragment injects `ViewModelFactory`. I'll swap that field for an injected `WordsFormatUtils`, updating the import to match. I'll also check that the Dagger graph provides `WordsFormatUtils` and that nothing in this fragment still reads `viewModelFactory`. Any other subclass still overriding `logTag` will fail to compile, which is a useful check. A small test could assert that `screenName` returns "RouteFragment", and that the recorded exception message starts with "Non fatal error. RouteFragment.".